The investment goal performance presenter depends directly on the concrete social image share creator class. That ties it to one implementation and makes unit testing awkward. The presenter should rely only on the abstract capability of producing a shareable text image, so alternatives or fakes can be supplied.

InvestGoalPerformancePresenter takes its image sharing collaborator as a constructor parameter typed to the concrete SocialImageShareCreator. Anything constructing the presenter, including tests, must build or mock that concrete class. I plan to type the parameter as the TextImageSource abstraction from the same imageshare package and drop the concrete import. I'm keeping the field name socialImageShareCreator so the rest of the presenter's body doesn't need touching. The other option would be a new interface local to the goals module, but the imageshare package already defines the abstraction, so reusing it avoids duplication.

For this to compile, TextImageSource probably has to expose every method the presenter calls on socialImageShareCreator, and SocialImageShareCreator has to implement it. I still need to check that. The DI wiring that builds the presenter should keep passing the concrete creator, which now satisfies the interface. A test should construct the presenter with a fake TextImageSource and confirm that the share action uses the image it returns.